When the socket service is stopped and then started again, the new instance cannot bind the port. The old listening socket stays open and its accept call stays blocked after shutdown. Stopping the service should release the port so that a restart works.

Right now onDestroy only sets SocketServer.isClint to false, calls stopSelf, logs and calls super.onDestroy. Clearing a flag does nothing for a thread that is blocked in accept on the server's listening socket. That thread never gets back to check the flag, and the socket keeps holding the port. A later instance of the service then probably fails to bind. Waiting for the loop to see isClint does not help, because nothing wakes it. Closing the listening socket does wake it: accept throws, the thread exits, and the port is released.

So in onDestroy I close server.server and catch the IOException. I guard against a null server.server, since the socket may never have been created. I am assuming server itself is always set by the time onDestroy runs, and that still needs a look. The accept loop probably needs checking too, so that the exception from the closed socket ends the loop quietly and does not retry. A test should stop and restart the service and confirm that the second bind succeeds.